The click handlers that launch screens name their Intent variable `localIntent`. The name is noisy and tells the reader nothing more than the type does. In the album-item listener it should be plain `intent`, with behaviour left exactly as it is, so the launch code reads cleanly and matches the other listeners being tidied.

Today the album-item tap handler builds an Intent for `AlbumActivity` from the detail page view's activity. It sets `isExtends` to true and puts the album's pictures, converted to a String array, under `piclist`. It then starts the activity from that same activity. The tapped position and id are ignored, as the existing comment says. The only problem is the local's name, `localIntent`. I am renaming it to `intent` here and in the home click listener, which builds a clear-top, single-top Intent for `main`, so the two listeners read the same way.

This is a pure rename of a method-local variable. The extras keys, their values, the target class and the start call stay as they are. Nothing outside the method can see the name, so no callers need updating. I'll keep the explanatory comment. A test is hardly needed. If one exists, it should still pin down that a tap launches `AlbumActivity` with `isExtends` true and the full picture list.